The splash tests rely on running in a fixed alphabetical order. This is needed because the app, the SDK and the agreement gate keep their state in statics, and that state lasts across tests in one JVM. Any test that runs after the agreeing test sees an app that is already agreed, configured or logged in. Each test should start as a fresh install, whatever the order or whatever other test classes ran before it.

Today SplashActivityTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). The class comment says the agreeing run has to go first because the app's state lives in statics. That is fragile. It ties correctness to method names, and it does nothing about other classes in the same process, such as a new MainActivityTest that logs a user in. Any of those can leave a config loaded, a user logged in, or AgreeUtil's gate already open. I'd rather reset in a @Before, using a shared Launcher.freshInstall(). It cleans the SDK's stored user and config when G17173 exists, nulls ConfigCentre's config, logs UserCentre out, and sets AgreeUtil.sAgreed back to false by reflection. With that in place the ordering annotation and the MethodSorters import go, and the class comment changes to match.

There is one subtlety. The assertion that the config is null while the agreement screen shows used to pass simply because nothing had run yet. Now I want it to show that the splash's config task really waits for the agreement. So I run the launcher one more step before checking getConfig() is still null; otherwise the check would pass even if the config task started early. MainPresenterTest should call freshInstall too, after the SDK appears.